When GameState.missionFlag is "0", the mission dialog still opens on its first tab, and the second tab can also be shown. In that state those two tabs make no sense. The dialog should skip them and land on the third tab.

Right now closing the dialog resets currentTab to 1, so the next open always begins on the first tab. The page-building code switches on currentTab. Values 1 to 4 select a tab and build its page. Any other value leaves every tab unselected and builds no page. Nothing there looks at GameState.missionFlag. So when the flag is "0", the player can land on, or switch to, tab 1 or 2 and see pages that don't apply.

I could change the reset value in the close path instead. That would only cover the first open, though. A tab click that sets currentTab to 2 and rebuilds would still show tab 2. So I'll redirect just before the switch: if missionFlag equals "0" and currentTab is 1 or 2, set it to 3. Tabs 3 and 4 and the out-of-range case behave as before. I'm calling equals on the flag, which assumes it is never null; I should check that. The close-path comment needs to mention this redirect. A test should check that with the flag at "0", asking for tab 1 or 2 selects and builds tab 3, and that other flag values keep the chosen tab.